Dragging the lottie view purely horizontally or purely vertically and releasing it wrongly fires the click callback, because a release only counts as a drag when it has moved on both axes. A release should count as a drag when it moves noticeably along either axis.

In the ACTION_UP branch of DragLottieView, the down coordinates rawX and rawY are compared against the release position. moveHide runs only when the difference on both X and Y exceeds 3. Anything else calls dragLottieViewListener.onActionClick(), and that includes a long straight drag along one axis. The comment above the check describes this one-axis case outright. The fault is the AND. A straight horizontal or vertical drag keeps one delta at or below 3, so the check fails and a click is reported.

I'll change the AND to OR and update the comment to match. The threshold of 3 and the strict > stay as they are. The click path then only fires when both deltas are at most 3, which is what a tap looks like. Tests should check four cases: a horizontal-only drag goes to moveHide, a vertical-only drag goes to moveHide, a release within 3 on both axes still fires onActionClick, and a delta of exactly 3 counts as a click.